When the NFC card discount upgrade builds its "04D6851C05" command, a permit bus type below 16 is appended as a single hex digit. "12" gives "04D6851C05c" instead of "04D6851C050c", which is an odd-length, malformed command. The bus type byte should always be written as two lowercase hex digits.

Right now the builder starts with "04D6851C05". It parses cardInfo.getPermitBusType() as a decimal integer and appends the result of Integer.toHexString. That method drops leading zeros, so any value from 0 to 15 comes out as one character and breaks the byte alignment of the command. Values from 16 upward, such as "26" giving "1a", already come out as two characters. The fix is to format the parsed value with "%02x". That keeps the lowercase hex already in use and pads to two digits. The try/catch stays in place, so a null or non-numeric bus type still leaves the suffix empty.

The comment above the block also needs updating so it describes the padded form. Values above 255 would still give more than two digits. Padding does not address that, and I'm not changing that behaviour here. A test should pin down that "12" gives "04D6851C050c", "26" gives "04D6851C051a", and "0" gives a "00" suffix.